The name list dialog reads its titles, error messages, confirmations, saved window size and print mode from more than one source. Part of it goes through the `Strings` singleton, and the rest through a separate `strings` reference. The surrounding UI, such as the startup code, reads from the application-wide settings held on `MainFrame`. The result is that the dialog can show text or sizes that differ from the rest of the app, and it depends on a utility the others no longer use.

The dialog should take everything from the same shared settings. It should also open without failing when its packed string table is empty.

Right now the dialog reaches for configuration in two ways. The two constructors pass `Strings.getInstance().getString(...)` to `super` for the window title. Everything else goes through a `strings` reference:
- `getDimension` and `putDimension` for the dialog size
- `getBoolean` to decide whether `addEntry` reads the primary or the secondary field
- `getString` and `format` for the error, info and confirm messages
- `getMode()` in the print path, which decides whether a progress dialog and listener are wired up

Other parts of the application read these values from `MainFrame.settings`. The startup task, for example, is moving off `Config.settings` to exactly that. This dialog is the odd one out, so a preference changed through the main frame might not be seen here.

The fix I want is to route every lookup through `MainFrame.settings`, with the same keys as before. The `STRINGS[...]` indices stay unchanged. So do the default of `true` for the primary-field flag, the 500×400 fallback dimension and the `!= 3` mode comparisons. Only the object being asked changes. Once nothing refers to `Strings` any more, its import goes.

I could have kept a local `strings` field and pointed it at `MainFrame.settings` in the constructor. That would make the edits smaller, but it keeps a second handle whose meaning is easy to misread. That matters most because the static decoding routine already uses a local array called `strings`, and two things sharing that name in one class is a trap. I could also have moved the whole dialog to a fresh `Settings.getInstance()` call, which is the route the field editor panel is taking. But the startup code and this dialog both live alongside `MainFrame`. Referring to `MainFrame.settings` directly keeps them reading the same object, and I'd rather not introduce a third access pattern in this class.

The other problem is in the static routine that unpacks the `STRINGS` table. It loops forever until it decides it has read the last part. On each pass it increments `index` and takes `packed.substring(index, index + chunkLength)`. If `packed` is empty, that first substring call is out of range and throws. Because the routine runs during class setup, the dialog can't even be built. I'm adding an early exit at the top of the loop when `packed` is empty, before `index` moves, so an empty input just yields no entries. The term editor dialog and the field editor panel have the same shape of decoder, and they get the same guard. I'm leaving the decoding logic itself alone.

Beyond this class, the sibling dialogs and panels are being moved in the same direction in this pass. Any remaining users of the `Strings` utility still need a look before it could be considered unused. I also need to confirm that `MainFrame.settings` is already initialised whenever this dialog can be constructed. The title lookup happens inside the `super(...)` call, before any of the dialog's own fields are set.

A test should do three things:
- Construct the dialog against a settings object with known values, and check that the title, an error message from `addEntry` on a blank name, and the restored size all come from `MainFrame.settings`.
- Check that closing the dialog stores its size through the same object under the key the close path uses.
- Call the decoding routine with an empty packed string and assert that it returns without throwing and leaves the count at its starting value.